Other code in the chart package reads and writes shape properties under names and with calls that ShapeProperties does not offer, so those callers do not compile. ShapeProperties should accept those calls and give the same results as its existing lookup, string, set, int, bytes and size operations.

ShapeProperties already covers the needed operations. It has getProperty(id), which reads the id from its properties map; getStringProperty; setProperty(id, type, value); getInt(id, fallback); getBytes; and size. Callers elsewhere, such as the fill and style code that is being filled out, probably use other names for these: find, getString, set, setAttribute, getAttribute, getBinaryProperty and getCount. I could rename the existing methods, but other code probably still calls the current names. Thin aliases that only forward keep both sets of callers working, and they cannot change behaviour.

Each alias must forward its arguments unchanged. In particular, getAttribute has to pass the fallback through to getInt, and set and setAttribute must both reach setProperty with the same type. A test should check that each alias returns the same value as the method it forwards to. That includes a missing id, where getAttribute should give back the fallback. The test should also check that getCount stays in step with size after a set.